In the equalizer screen, both the loop that restores seek bar positions and the loop that saves a custom preset copy the loop counter into a separate final local. The copy does nothing, because nothing captures it. The wanted outcome is simpler loops that read and save exactly the same band levels and preference keys as before, so the code is easier to follow.

Right now each loop over the equalizer bands, from 0 up to but not including mEqualizer.getNumberOfBands(), assigns the short counter i to a final short equalizerBandIndex. That copy is only used directly inside the loop body. It is passed to getBandLevel and used as the key in editor.putInt. No anonymous class or listener captures it, so the final copy was probably kept from an earlier shape of the code where a closure needed it. I will use i directly in both places. The seek bars still come from findViewById(i), and the progress is still the band level minus lowerEqualizerBandLevel. The saved keys stay String.valueOf(i), so presets that are already stored keep matching.

The one thing to check is the types. Both the counter and the removed local are short, so getBandLevel(short) gets the same argument and no overload changes. Nothing outside these two loops needs to change. A test could save a custom preset, reopen the screen, and confirm that each band's key and seek bar position match what was set before.